The plugin-info entity is still called `PluginInfo2`, and the suffix says nothing. It confuses readers and spreads through every API that takes plugin info: activity and service starts, broadcast delivery, receiver install callbacks. The entity should carry the plain name `PluginInfo` everywhere, with no change in behaviour.

`ReceiverInstallCallback` stores a `PluginInfo2` field next to the receiver name, intent and context, and takes one in its constructor. It implements `PluginInitListener`: when the plugin finishes installing it delivers the broadcast, and when the install fails it logs and drops the broadcast. None of that logic depends on what the entity type is called. This is a pure rename with no bridging, so there will be no subclass and no typealias-style shim left named `PluginInfo2`.

The rename has to land in one sweep. Otherwise the callers stop compiling: `DynamicProxyHelper`'s start methods, `BroadcastSender`, `StaticReceiverInstallCallback`, and `AgilePluginManager.registerPlugin` and `addPluginInfo`, along with the entity class itself and `PluginLoader.loadPluginInfos`, which probably still needs a look. Comments that mention the old name should follow too. The test is simply that the project builds and the existing receiver-delivery and activity-start behaviour is unchanged, and a search finds no leftover reference to `PluginInfo2`.